The job card assignment screens keep their spinner adapters in fields called `adapter5` and `adapter6`. The names say nothing about what they hold: one feeds the team leader spinner, the other the team spinner. The same numbered name, `adapter5`, is also used for the team leader adapter on the team-lead assignment screen. This makes the team and team leader selection code hard to read and easy to mix up when changing it. Give these adapter fields names that say which spinner each one serves, in both screens, with no change to how the screens behave.

In `JobCardToTeamActivity`, the field list declares `MySpinnerAdapter adapter3, adapter5`, `MyVehicleSpinnerAdapter adapter4` and `MyTeamSpinnerAdapter adapter6`. `adapter5` is built on `teamleaderlist` and set on `spinnerteamlead`. `adapter6` is built on `tlist` and set on `spinnerteam`. `adapter6` is set up once at startup with `R.layout.spinnerlist_name`, and later rebuilt with `android.R.layout.simple_spinner_item` in several places after `tlist` is refilled from the database. Reading those blocks means checking each time which number is which spinner, and that is where mistakes come from.

The need here is readability, not a bug. I want the name of each field to say which spinner it backs, so I will rename `adapter5` to `teamleaderadapter` and `adapter6` to `teamadapter`. `JobCardToTeamLeadAcivity` also has an `adapter5` field that holds the team leader adapter for its own `spinnerteamlead`. I will rename it to `teamleaderadapter` as well, so that the same idea has the same name across both screens.

I am limiting this to a rename. `adapter3` and `adapter4` are just as opaque, but they are not tied to the team and team leader selection I am tidying. Renaming them would widen the change without helping this area, so I leave them alone for now. I also leave the control flow as it is. That means the early `tlist.clear()`, the new `ArrayList` assigned to `tlist`, and the adapter rebuilt on each refresh all stay. The comment above the replacement of `tlist` names the team adapter, so I will update its wording to `teamadapter`. Otherwise it would point to a field that no longer exists. I will not change what the comment claims.

The renamed fields are class fields, not locals, so I have to find every read and write of them in each activity. That includes the declaration, the first build in the setup block, the team leader load that calls `spinnerteamlead.setAdapter`, and the three rebuilds of the team adapter followed by `spinnerteam.setAdapter`. There are probably other uses further down, such as selection listeners or lookups that read from the adapter after `spinnerteam.getCount()`. I still need to search each file for any leftover `adapter5` or `adapter6` so that nothing is missed.

The compiler will catch any use I miss, because the old names will no longer resolve. I do not have to rely on review alone for that. One thing to watch is that `teamleaderadapter` does not clash with a local variable or another field of the same name in either activity. A clash could shadow the field and quietly change which object a line refers to. I will check that before settling on the names.

A test should confirm that nothing changes in behaviour. On the team screen, the team spinner should still fill from the database and preselect the job card's existing team by team id. The team leader spinner should still list names built from `fname` and `lname`. On the team-lead screen, the team leader spinner should still fill the same way. A clean build plus a manual pass through both screens should be enough to show the rename is complete and neutral.